The comment options screen's argument class still depends on opaque helper types instead of the standard navigation and string APIs. It implements an interface named l.v.d, and it builds its error message and its toString text through helpers in n.b.a.a.a. It should implement the real Navigation NavArgs interface and use plain Java string building. This keeps it readable and usable alongside the rest of the cleaned-up comment code, without changing what it does.

CommentOptionsArgs holds one required CommentBase and currently implements l.v.d, which is unclear. The unsupported-type branch of its bundle reader builds its message with n.b.a.a.a.h(CommentBase.class, new StringBuilder(), "..."). toString starts from n.b.a.a.a.z("CommentOptionsArgs(comment="). I want the class to declare androidx.navigation.NavArgs directly. That means adding the import and swapping the implements clause. The NavArgs marker is what navArgs-style lookups expect, and other code that reads these args probably already knows them by that type, so it still needs a look.

For the message, I take the helper to prepend the class name, so I concatenate CommentBase.class.getName() with the same " must implement Parcelable or Serializable or must be an Enum." suffix. For toString I start with new StringBuilder("CommentOptionsArgs(comment="). The appends stay as they are. I keep the null-check exception and the rest of the reading logic unchanged. The s.m.b.i import stays because other parts of the file probably still use it. A test should check that toString returns "CommentOptionsArgs(comment=…)", and that the unsupported-type message begins with the fully qualified CommentBase class name.